Every test that signs in or opens the main screen has to register a Robolectric media-info provider for the shutter sound that the live view loads. The same line is copied into a dozen test classes, and any new test that forgets it probably breaks. Tests should not need to know about this sound.

Today each login helper, such as `login` in HistoryTest, `loginWith` in AccountTest and SharingTest, `openWizard` in AddCameraTest and `openMain` in PushServiceTest, calls `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(300, 0)` "for the shutter sound". The live view on the main screen loads that sound through MediaPlayer. Robolectric's shadow probably fails when a data source has no media info registered, so every path into MainActivity has to set one first. Copying the line into each helper is fragile. A shared helper that each test calls would still have to be remembered.

I will register the provider once in the common setup of AppTestBase. Robolectric probably resets shadow state between tests, so it has to run before each test, not once per class. Then I delete the per-test calls and the `ShadowMediaPlayer` imports that become unused, and check whether any test still imports it for its own provider. A test that sets its own provider later still overrides the default. To confirm the behaviour, a test should open MainActivity with no explicit provider and should not fail on the shutter sound, and the existing suites should still pass.